The prefetch options provider still uses the app's own decode-parameter type, its own placeholder result type and the old cache-options factory names. The rest of the download and bitmap code is moving to the shared bricks bitmap library types and the renamed factories. Without this move the provider no longer lines up with that code. Prefetch behaviour must stay the same.

PrefetchOptionsProvider builds one thumbnail decode config with thumbnailRect and non-progressive decoding. It has getters that call the CacheOptions factories on every access: fileOptions, slicedOptions, dontProcessOptions and defaultSlicedOptions. These go through DecodeParams.Builder and the factory methods fileOptions, loadSlicedOptions and dontProcessOptions. CacheOptions now takes BitmapLoadMeta and exposes forFileWith, forSlicedBitmap and forBytes, and forBytes returns CacheOptions<Stub>. So the provider has to follow. I switch the builder to BitmapLoadMeta.Builder and set the crop from thumbnailRect. For the non-progressive flag I use setIsMutable(false), since mutability is the boolean the new meta exposes. The slicing code elsewhere reads isMutable where it used to read metadata, so I should confirm that false gives the same thumbnail decode as before. The default config becomes BitmapLoadMeta.defaults(). I swap the imports and drop rx.ext.RawBytes and app.bitmap.DecodeParams.

I keep the getters as non-caching getters, as the comment says, and thumbnailOptions is still built only once. One import alias would have kept DecodeParams alive, and some other files do that. Here, though, the names appear directly in public property types, so a real rename is cleaner. Callers of dontProcessOptions that expect RawBytes probably need updating, and I still need to check them. A test should check that slicedOptions carries a crop equal to thumbnailRect with isMutable false, and that defaultSlicedOptions uses the defaults.